On my own profile, the main/secret library handling is wrong in two ways. A new user with only the main and secret libraries gets two plain cards instead of the combined card with the create-library button. On the Invited and Followed tabs, the first two entries get swallowed or merged, so invitations go missing. Only the Libraries tab should do this.

The block that pulls off the first two libraries and decides whether to build the combined card currently checks only isMyProfile and a size strictly greater than 2. That causes two problems. A brand-new user, who has exactly SYSTEM_MAIN and SYSTEM_SECRET, never gets the combined card, so there is no createLibraryBtn on their profile. And the check ignores which tab is loaded. On the invited or followed lists of my own profile, the first two entries are dropped as plain cards even though they are never system libraries there. So I'll require currentTab == ProfileFragment.Tab.OWN and relax the size check to >= 2. I'm keeping the existing rule that the first two become the combined card only when they are main then secret.

For tests, a new user's profile should show the create button, and a newly created library should sit right after the combined card at position 2. The invited tab should list every invitation in order. Accepting one should remove only that one and shift the rest up. The create test's setup no longer pre-creates Recipes, so editThenDelete has to create Recipes itself.